Two problems show up in the FJY screen. First, after the activity is recreated (for example when the system restores it), the page restored into the fragment container stays on screen, and switching tabs stacks a new page on top of it. Second, unplugging any USB device, even one unrelated to the printer, closes the printer connection. Tab switching should show only the chosen page, and the printer should disconnect only when the printer itself is unplugged.

hideFragment removes only the fragments held in fields such as fjyspfjFragment. When the activity is recreated, the FragmentManager restores the previously attached page into the container, but the new activity's fields are null. Nothing ever removes that page, so it lingers under each newly added tab. Reassigning the fields from findFragmentByTag would also work, but the tabs are rebuilt on every switch anyway. So the simplest fix is to walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.fjy_fragment. Removing a fragment that is also referenced by a field, within the same transaction, probably does no harm, but it is worth confirming.

In the receiver, ACTION_USB_DEVICE_DETACHED closes PrinterInstance.mPrinter no matter which device left. I mean to read EXTRA_DEVICE and return early when mUSBDevice is null or does not equal the detached device. Otherwise I clear mUSBDevice and go on to close the connection. The toast still shows for any detach. A test should check that a foreign device detach leaves the printer connected, and that a recreated activity shows just one page after a tab switch.